The grid toggle on the table view is broken. Its label, its action key and the key that holds its selected state all come out empty, so the menu shows nothing useful. The class also still points at the old location of the `Strings` utility and at field names that `BaseView` no longer uses. I want a working "Show grid" toggle that builds against the current code and redraws the panel when it is switched.

Right now `ModeToggleAction` fills its `texts` table with `xorChars("")`, so all three entries come from empty input. `xorChars` runs a do-while over the char array, and that loop touches `array[0]` before it checks the length. With an empty string, static initialisation of the class probably fails with an index error before any label is used. Even if it got past that, the name passed to `Strings.get` and the key given to `putValue` would be meaningless. The class also imports `Strings` from `com.hp.core.app.util`, while the sibling panels now import it from `com.hp.app.core.util`. It writes `owner.modeEnabled` and `owner.layoutValid`, which I expect are now `gridEnabled` and `bufferValid` on `BaseView`; I still need to confirm those names there.

I'll put plain literals in the table, since they are readable and match how `ValuePanel` and `RangePanel` are moving. Those are the selected-state key `"SwingSelectedKey"`, the command key `"panel.timeline.grid"` and the label `"Show grid"`. I'll also turn the helper loop into a plain while, as in the sibling panels, so an empty input returns without touching index 0. I'll switch the import, and rename the field writes in both the constructor and `onToggle`. `onToggle` must still clear the buffer flag before calling `createPanel().repaint()`, so the grid redraws. A test should cover three things. Constructing the action sets `gridEnabled` to the current selection and stores it under the selected key. A toggle flips `gridEnabled`, marks the buffer invalid and repaints. The class loads without an exception.